The Room database class for stored vehicle locations does not implement clearAllTables, so it doesn't satisfy the current RoomDatabase contract and the build breaks. Callers also can't wipe the stored location data. It should support clearing every table, the same way the app's other databases do.

LocationRoomDatabase_Impl extends LocationRoomDatabase and already overrides createInvalidationTracker and the other hooks. It has no clearAllTables override, even though the Room version in use declares it abstract. The same gap shows up in the attendance, transportation, hostel and chat databases. The binding classes also need onFieldChange and setVariable, so the whole build is failing until all of these are filled in.

I'll follow Room's usual shape. First assert we're not on the main thread and get the writable database. Inside a transaction, delete from `tbl_locationStorageForVehicle`, which is this database's only table, then mark the transaction successful. In a finally block, end the transaction, run a full WAL checkpoint, and VACUUM only if we're no longer inside a transaction. VACUUM fails inside one, so a nested caller has to skip it.

A test should confirm the table is empty afterwards and that calling the method on the main thread throws.